When the boost screen closes before its service has connected, or after the service has dropped, the service binding is never released and the activity leaks its connection. Separately, caching the boost items in the background can fail or write inconsistent data if the screen changes that list at the same time. Both should be reliable: the binding always released, and the cache written consistently.

In onDestroy, outside local mode, the code calls unbindService only when mBoostService is non-null. That field is probably set in onServiceConnected and cleared on disconnect. So if the activity is destroyed before the connection arrives, or after a disconnect, the bindService call is never matched by an unbind and the ServiceConnection leaks. I'll keep the non-null check only around mBoostService.release(), and call unbindService(mServiceConnection) whenever mLocalMode is false. Local mode still skips both, since nothing was bound. Whether unbinding after a disconnect can throw needs a look, but the binding is still registered then, so it should be fine.

cacheBoostItems hands the caller's list straight to a ThreadUtils background task. Gson then iterates it while the UI thread may still add to it or remove from it, which can throw ConcurrentModificationException or write a torn list. The caller could be made to pass an immutable list, but copying inside the method covers every caller. I'll take a new ArrayList snapshot on the calling thread before posting, and use it for both the log and the serialization. It is a shallow copy, which is enough because the list's structure is what changes. A test should destroy the activity before the connection and check that the service is unbound, and should change the source list after the call without breaking the written file.